The tag and pop-menu classes contain dead and redundant code. There are unused DisplayMetrics objects, a needless copy of the file identifier string, and local aliases of view width and height. This clutters the code and raises lint warnings. I want it cleaned up with no change in behaviour.

In the MaTag constructor a DisplayMetrics named dm is allocated and never read. The scale factor actually comes from activity.getResources().getDisplayMetrics(). The file-loading method builds fileId as new String(MA_FILE_IDENTIFIER) only to call equals on it against the first line read. The constant can do that comparison itself. Calling equals on the constant also means a null from readLine on an empty file still yields false rather than throwing. The same patterns appear elsewhere. MaPopMenu has its own unused dm and copies mViewWidth/mViewHeight into myWidth/myHeight before comparing bbox bounds. MaTagText and MaTagLine wrap concatenations in new String(...) inside toString.

I'll drop the dead allocations and compare against the fields and constant directly. In MaPopMenu the copies are taken before mExpandRadius is reassigned, and nothing in between touches mViewWidth or mViewHeight. So using the fields keeps the same edge tests. A test should check that a file with the wrong header still returns false, that a valid header still loads, and that the toString output of the text and line items is unchanged.